ProductDetailPlugins no longer compiles against the plugin creator base class. The base class now expects a getPluginFactories() override returning factories typed for ProductDetailCard and grid items, not a property. The provider should build again and still supply the same factories in the same order.

Right now ProductDetailPlugins overrides a pluginFactories property whose getter returns listOf(...) of many card plugins, from UnknownCardPlugin and JobSummaryCardPlugin through SaveProductCardPlugin and ListContentCardPlugin. The base class now wants a getPluginFactories() function, so the property no longer overrides anything. The sibling providers, such as the feed-card and waypoint ones, already use the same function form, and the saved-search one is moving to it. There is a second problem. The plugins are probably not all declared with the exact PluginFactory<ProductDetailCard, List<GridAdapter.GridItem<*>>> type, so Kotlin can't infer a common element type for the list.

I will turn the property into an expression-bodied override function. The list gets built as listOf<PluginFactory<*, *>>, then cast once to the concrete list type, and the cast is marked @Suppress("UNCHECKED_CAST"). The waypoint provider uses the same single cast. The other way would be to cast each element, as the feed provider does for UpsellCardPlugin. With this many plugins that is noisy, and it is easy to miss one. The cast is unchecked, so a wrong factory would only show up at runtime, when the creator calls it. The plugins and their order stay exactly as they are, because the doc comment says list order is the order the base class receives the factories. A test should create the provider and check that getPluginFactories() returns every plugin in the existing order. It should also check that a ProductDetailCard resolves through the applicable factory without a ClassCastException.